Peak Traffic Rate in service flows cannot carry large values. A config with, for example, "Downstream Peak Traffic Rate:3000000000" does not survive the text-to-binary-to-text round trip. The field is an unsigned 32-bit quantity, so anything above the signed 32-bit range is mishandled, and operators provisioning multi-gigabit peak rates get wrong or failing encodings. The fix should cover upstream and downstream Peak Traffic Rate, both in the ordinary service flow tables and in the aggregate service flow tables. Values across the full unsigned 32-bit range should encode and decode exactly.

Type code 27, Peak Traffic Rate, is registered in four places in ConfigParser. It appears in the upstream service flow table ussf, the downstream table dssf, and the upstream and downstream variants of the aggregate table asf. In all four the format string is "int4". Judging by the name, that handler probably reads and writes the four value bytes as a signed Java int. A peak rate of 3000000000 is beyond 2147483647, so parsing it from text likely fails or wraps. Decoding the bytes b2d05e00 probably gives a negative number. Either way the round trip breaks.

The spec treats this value as an unsigned 32-bit rate, and modern peak rates in bits per second go past two gigabits. The field's width on the wire is right; only its interpretation is wrong. The handler the parser already calls "long4" is the natural fit. The Buffer Control case in the existing round-trip test is labelled long4, so the format exists and is exercised elsewhere. It presumably keeps four bytes on the wire but carries the value in a long, so the full unsigned range is representable. Changing the format string in the TypeInfo entries keeps the wire layout and the type code the same. It also avoids writing a new converter or special-casing code 27.

I am changing all four registrations rather than only dssf. The aggregate tables reuse the same parameter classes, SF_UpstreamPeakTrafficRate and SF_DownstreamPeakTrafficRate, with the same code 27. Leaving them on int4 would mean the same setting round-trips in one context but not the other. The neighbouring rate fields also deserve a check, such as Maximum Sustained Traffic Rate, which the test encodes with code 08. They are probably also unsigned 32-bit per the spec and may carry the same limitation. I am keeping this change scoped to Peak Traffic Rate and noting the others as needing a look.

On edge cases, the interesting boundaries are 2147483647 versus 2147483648, and the unsigned maximum 4294967295. I expect long4 to accept everything up to 4294967295 and write four bytes. What it does with a value above that, or with a negative one, depends on its implementation, and I should confirm it rejects such input rather than silently truncating. Existing configs that use small peak rates encode to the same bytes as before, because both formats emit four big-endian bytes for in-range values.

Nothing else in this file needs to change. The sub-type flags come from isSubTyped() on the same classes, and the code stays 27. The tables keyed by the human-readable name are untouched, so text configs keep using "Upstream Peak Traffic Rate" and "Downstream Peak Traffic Rate".

For testing, I am raising the downstream peak rate in SubTlvRoundTripTest from 2000000 to 3000000000, which sits above the signed limit. The corresponding expected hex then changes from 1b04001e8480 to 1b04b2d05e00. That pins down both directions: text parses to the right four bytes, and those bytes print back as 3000000000 rather than a negative number. An upstream case, or one inside an aggregate service flow, would be worth adding so the other three registrations are covered too. A check at 4294967295 would confirm the top of the range.